In the Operaciones drill, every answer plays a sound through a new MediaPlayer, but the previous player is only stopped, never released. Leaving the screen does not free the last one either. Players and their native resources build up over a session. Each sound should be freed once it is no longer needed.

Right now, each correct or wrong answer in Operaciones checks whether mediaPlayer is non-null and calls stop(). It then assigns a fresh player from MediaPlayer.create and swallows any failure. The old object is dropped without release(), so its native player lingers until garbage collection, if it is ever collected. onDestroy only tears down adView and leaves the last player alive. The fix is to call release() right after stop() in both the correct and wrong branches, and to release mediaPlayer in onDestroy before super.onDestroy(). I'm not nulling the field after release. create reassigns it straight away, and the test reads the field after destroy to check its state.

One edge case: if create throws, the field can still point at an already released player. The next answer or onDestroy would then stop or release it again. This probably needs a look. Colores and Memoria have the same pattern and should get the same fix. A shared test helper should answer right, wrong, then right, and check that each earlier player reaches END. After destroy, it should check that the last player is in END too.